The Growth feature is switched off. Its entry in the central `Features` registry is commented out, so it never loads next to Finance, Calls, Search and Account. Users cannot reach it. Turn Growth back on so it loads and registers like the other active features.

`Features` keeps one ordered list of feature objects. Each disabled feature has both its import and its list entry commented out. `GrowthFeature` is off in both places today. The feature is probably ready now, and the other files in this change likely make it build. So the fix is to uncomment the import and put `GrowthFeature` back in the list where it already sat, after the commented-out Settings and Support entries and before `CallsFeature`. Putting it back in that same spot keeps any order-based behaviour, such as navigation or menu order, the same as first intended. I don't need a new flag or a runtime toggle, because the file already uses commenting as its on/off switch.

I still need to check that the growth package compiles and that anything Growth depends on is enabled. Inbox and Insights, for example, are still commented out. A test should confirm that `Features` now includes `GrowthFeature` in that position and that startup registers it without errors.